The code in SolarDataManager still boxes and unboxes boolean values by hand with Boolean.valueOf and explicit casts plus booleanValue. That makes simple data access noisy to read. The same sort of manual wrapping shows up in the client config. The code should read as plain idiomatic Java, and behaviour must stay exactly as it is.

Right now init seeds SOLAR_DATA with Boolean.valueOf(false), set passes Boolean.valueOf(value), and get casts the result of m_135370_ to Boolean and then calls booleanValue(). Since the accessor is typed for booleans, the compiler can autobox and unbox these values on its own. The explicit wrapping and the cast add nothing. I'll pass the primitives directly and return the accessor's result as is. I'm keeping the existing init guard, so it still checks m_285897_ and defines the entry only when it is missing. The client config has the same pattern in isBackRenderEnabled and in the Double.valueOf inside the transform setter, so it gets the same cleanup.

There is one edge case. Auto-unboxing in get throws if the stored value is ever null. The old explicit booleanValue() call would fail in the same way, so nothing changes there. A test only needs to check that a set followed by a get round-trips both true and false, and that a fresh player reads false.